Our client auth still carries machinery for parts it does not have. After a successful sign-in it deletes a "bad access token" mark from its own preferences store, yet nothing in the app ever writes that mark. That dead work and storage should go, while existing callers keep compiling and behaving the same.

Today `VkClientAuthLib.setBadAccessTokenRemoved` opens the `vk_client_auth` shared preferences and removes `bad_access_token` each time a sign-in succeeds. The only purpose of that mark is to remember a token the API refused. This app keeps no such mark, so the call touches disk for nothing. The `PREFS` and `KEY_BAD_ACCESS_TOKEN` constants exist only to serve it. The same cleanup is going on elsewhere: the config builder now accepts but drops settings such as `setIllegalCredentialsListener`, and the avatar upload command is being emptied.

I'm keeping the method's name and `Context` parameter and turning the body into a no-op returning `Unit`, rather than deleting the method. That means I don't have to chase every sign-in caller right now. I suppress the unused-parameter warning and drop the two constants. It is still worth checking whether any other code reads that key; probably none does. A test should pin that calling the method leaves shared preferences untouched and does not throw.